When a SOAP batch file is sent in several parts and the receiver rejects one part, the sender keeps going and sends the later parts. Only the response to the final part decides success, so an earlier rejection is lost. A rejected part should fail the file and stop the send.

Today SoapBatchSender sends each part and passes every response through printResponseSOAPMessage, but only logs it. Only the response to the last part sent is checked for its ret_code. If part one comes back with an HDB_RET_CODE other than "000" and part two succeeds, the run reports success. Part two also reaches the receiver even though its file is incomplete. The packet-based loop further down has the same flaw. My fix is to read HDB_RET_CODE right after each response and break out of the loop when it is not "000". The response that failed then becomes the last one, and the existing ret_code check reports it. I prefer this to adding a second failure path, and in the packet loop the input stream must be closed before the break. The comment on the final check also needs updating.

In BatchRunTest I make the receiver unable to store part 01-03 by putting a folder where that file should go. The test rewrites the source file and clears any old 02-03. After running BSOA PARTS it checks that the rows show "PARTS X 1" and "schedule X", and that 02-03 was never created. Finally it removes the folder so later tests are not affected.